In the count picker, tapping the plus or minus button changes the number, but anyone listening through editListener never hears about it. Only typed entries reach editListener. Screens that keep a count in step through editListener, such as a quantity in a product or cart view, probably drift out of date after a tap. A step should notify editListener just as typing does, and still call subListener or addListener afterwards.

Today the minus and plus click handlers check the bound and then call showNum with the new value, followed by subListener or addListener. showNum also handles the clamp-to-bound cases and probably backs setCurrentNum, which the class doc says must call no listener. So showNum most likely writes the field in a way the text watcher ignores, and that is why editListener stays silent on a step. I can't make showNum itself fire, because the bound warnings and setCurrentNum rely on it staying quiet. I also don't want the click handlers to call editListener by hand, since that would give typed and stepped values two separate paths. Instead I'll add a small private helper that sets the text as if the user typed it, with the cursor moved to the end. The existing watcher then handles it, and editListener should fire from inside setText, before subListener or addListener runs.

The bound branches keep using showNum plus the warning, so a step past min or inventory still only warns. The class doc needs rewording to describe this ordering. A test should check three things. A plus tap calls editListener and then addListener with the same number. A minus tap at min gives only onWarningMinInput. setCurrentNum stays silent.